Playback error reporting currently lives inside the general playback utility. Callers such as the playback manager, the audio error action, the book reader and the video player all go through it. I want error reporting kept in its own dedicated utility so that playback helpers and server error reporting stay separate and are easier to maintain.

In DefaultPlaybackManager, two paths call PlaybackUtil.reportPlaybackError. The first fires when playableContent is null, with the message "Kind not set in playback manager". The second is the fallback else branch, which passes contentResponse.contentId, null and isDownloaded. The same call also appears in the BingePass coroutine, SendPlaybackErrorAction, BookReaderControllerImpl and VideoPlayerControllerImpl. I'm moving the function into a dedicated PlaybackErrorUtil rather than leaving a forwarding wrapper in PlaybackUtil. A wrapper would keep two entry points alive. Repointing every caller makes the split clean.

In this file I only swap the receiver and add the PlaybackErrorUtil import. The arguments and the throw that follows, which hands control to the generic catch, stay as they are. PlaybackUtil remains imported because the file probably still uses it for other helpers. That import is worth checking for each caller. I also need to confirm the new util keeps the suspend signature, since callers invoke it from coroutines. A test should verify that a null playableContent still produces exactly one report with that message, followed by the generic error.